Anonymous uploads through a shared folder link should also work for check-ins of new revisions of existing documents, with sysadmin staying the recorded author. The capability check for a link should report that child documents can be created but not moved, so link-based clients behave correctly.

The test already checks in a new file through a shared link with no user, asserts that sysadmin is recorded as dDocAuthor, and expects csLinkFileSizeTooBig for a file just over 1024 * 1024 bytes. What probably fails today is two cases. One is a revision upload: resending the same fields with dDocName set to the document just added. The other is FLD_TEST_USER_CAPABILITIES called with an fFolderGUID item and the dAccessCode, which likely rejects the anonymous caller or returns the wrong flags.

On the server side I still need to check how the link handling approves the check-in service. It probably has to accept a revision of a document inside the linked folder, maybe by mapping the request to a revision check-in, and still run the author override. The capabilities service has to be let through for link callers and answer from the link's permissions. The test should pin sysadmin as author after the revision, the size error still coming after that, CREATE_CHILD_DOCUMENT equal to "1" and MOVE equal to "-1".